Attaching a photo from the camera to a note is unreliable. Some camera apps answer with an empty Intent rather than none, and the post-note screen then treats the result as a gallery pick with no URI, so the captured photo never appears. The same screen can also fail on two other inputs: a media query that returns a cursor with no rows, and a photo path with no file extension. Camera photos should attach whatever shape the result takes, and these edge inputs should be handled instead of crashing.

In PostNoteFragment's result handling, the gallery branch runs whenever data is non-null, and the camera path is used only when there is no Intent at all. A camera app that returns an empty Intent therefore lands in the gallery branch. getData() gives null there, so the captured file is never read. I want the decision to rest on whether a URI is present. With a non-null Intent that carries a non-null getData(), it is a gallery pick. Anything else falls to the camera path, which is used once and then cleared. The existing inner null check becomes redundant but harmless, and I'll update the comment.

getPath ignores the result of moveToFirst. On an empty cursor, getString would then read from an invalid position and probably throw. I'll read the column only when moveToFirst succeeds and otherwise return null. The finally block still closes the cursor, and the Javadoc should say that no row also gives null. Later in the photo handling, currentPhotoPath.substring(lastIndexOf('.')) gets -1 when the path has no dot and throws. Clamping with Math.max(0, …) takes the whole path instead, and that never equals PNG_EXTENSION, so the photo is simply treated as non-PNG. The case-sensitive comparison stays as it is.

The test should click attach_photo and take the camera Intent from the chooser's EXTRA_INITIAL_INTENTS. It then writes a real PNG to that Intent's EXTRA_OUTPUT path and delivers RESULT_OK with a bare new Intent(). Finally it asserts that background_photo shows the bitmap at the expected height. That pins down the empty-Intent case, which is the one users hit.